The download tests cast bridge results using the fully qualified names com.facebook.react.bridge.ReadableMap and ReadableArray inline. This makes the assertions long and harder to read, and it doesn't match how the rest of the imports are written. The tests should refer to these types by their short names. Test behaviour must stay exactly the same. This is a readability cleanup only.

In DownloadedListsTest, the getDownloadingInfo assertions cast info.result() and waiting.result() to com.facebook.react.bridge.ReadableMap, spelled out in full each time, before reading "id" and "taskCount". ReadableArray is already imported there, so the inconsistency sticks out. The fix is to import ReadableMap next to ReadableArray and shorten the four casts. I could pull each result into a local variable to avoid repeating the cast. But keeping the casts inline leaves the assertions visibly the same as before and keeps this a pure naming cleanup. The expected values of 33 and 3, then 32 and 2 after vid33 finishes, don't change.

DownloadModuleTest has the same pattern: its list helper casts to the fully qualified ReadableArray before calling toArrayList. I'll import ReadableArray there and use the short name. That helper also carries @SuppressWarnings("unchecked"), and I'm dropping it in the same pass. The compiler should still be checked for a new unchecked warning on the toArrayList call after the annotation goes. I should also confirm nothing else in either file already uses these short names for a different type, so the new imports can't clash. No new tests are needed. The existing ones running green with unchanged assertions is the check that nothing changed in behaviour.